The HLS download setup cannot use BookmarkRecord today. It refers to the record's columns by its own names (id, original URL, m3u8 URL, directory path, byte and segment counts) and needs to carry request headers and a description while the download is prepared. Those names and the two transient values are missing, so the setup code cannot be written against the record.

BookmarkRecord is a Room entity whose column fields carry names that do not match how the download-start code thinks of them. For example, uuid is stored under "dir" and is really the directory path, and parentId holds the playlist URL. The download setup wants to read and write those same columns through its own vocabulary. It also needs two values that must never reach the database: the playlist's request headers as JSON and the found media's description.

I'll add accessor pairs that map onto the existing fields rather than renaming or duplicating columns. A rename would break the Room schema and every current caller. The mapping is id to type, originalUrl to url, m3u8Url to parentId, dirPath to uuid, downloadedBytes to downloadSize, totalBytes to fileSize, segmentCount to progress, and downloadedSegments to state. One edge case is that setId narrows a long into the int type field, so large ids would truncate. The two transient strings, extra and description, get @Ignore so they stay out of the table, and they default to empty strings. A test should check that each setter shows up through its getter and the underlying field. It should also check that the ignored fields add no columns; I still need to confirm Room accepts the added getters here.